Several of the Robolectric job tests copy the same scaffolding. Each one has its own way to log Anna in and put her on a shift, empty the message table, fake the server's push, find a message row in the list, and open a screen from the navigation drawer. The copies are starting to drift apart: different permission grants, and slightly different row finders. I want these common steps shared by all the job tests, so each test class holds only what is particular to it. Every existing test should keep behaving exactly as it does now.

In this test class, the @Before does a lot by hand. It grants ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. It calls JobsTestSupport.logIn, copies the returned protocolVersion into AppSettings under "ServiceProtocolVersion", and sets the active work shift to ANNA_SHIFT. It touches MessageStore.getInstance() so that the static dao exists, then deletes every message and every WorkShiftLogStore entry. Alongside that, the class keeps three private helpers: push(), which sends the "pushy.me" broadcast to the app's own package; row(), which walks the MessageListFragment adapter and returns the first MessageDetailView that matches a predicate, or null; and openMessages(), which picks the messages item in the drawer, idles, and casts whatever is shown. The shift-log test repeats that same drawer sequence inline for navigation_workshift_log.

MessageNotificationJobsTest carries nearly the same code. It has its own clearMessages, a chiefRequestRow that is just row() fixed to one predicate, and an inline push broadcast. NotificationAndTimerAlarmJobsTest repeats the login-on-shift steps, keeps its own settle loop that drains started services and idles the panic alarm looper, and has its own server timer-alarm lookups. Any change to how the app learns its shift, or to how the message list is built, now has to be made in three places.

I plan to move each of these into JobsTestSupport as a static helper, since the tests already call that class for logIn, startService, idle, shown and runServiceUntil. The login helper returns the login JsonObject. That way this class can still read sessionId, and the timer test can still read timerAlarmEnabled. The general row finder with a predicate is a better fit than a chief-only one, because this class needs both the patrol-added row and the chief-request row. The drawer helper hands back the shown fragment and leaves the cast to the caller. That serves both the message list and the shift log.

Some details need care. Clearing messages must still call MessageStore.getInstance() before it touches the static dao, or the dao may be null in a fresh process. The row finder must keep returning null when nothing matches, because runServiceUntil polls on exactly that. The push must keep setPackage, or the broadcast may not reach the app's receiver. Only POST_NOTIFICATIONS stays granted in this test. I believe the background-location grant belongs in the shared login-on-shift helper, since it is part of putting a user on a shift for the service. I still need to check that the helper actually grants it, so that startService behaves as before. Clearing the work-shift log table stays here, because only this class uses it.

Other files change along with this one. MessageNotificationJobsTest switches to the shared clearMessages, messageRow and push. The timer test's settle becomes a call to a runServiceUntil overload that also idles a given looper. Its server timer-alarm lookups move into the support class. JobsTestSupport itself gains the new imports it needs: ListView, Predicate, MessageListFragment and so on.

This work adds no new behaviour, so the existing tests are the check. The shift-log test should still find the added order as the first entry. The system-message test should still show the patrol-added title and a visible deny button. The chief-request test should still let Anna answer through the chief button. The notification and timer tests should pass unchanged. If any of them starts to time out, the likely cause is a shared helper that drops one of the steps above.